Liking a background in the background changer by long-tapping it, unliking it, and then liking it again does not behave correctly when it is the only favourite. After the unlike, the screen still treats the item as a favourite, so the heart and the next long tap no longer match what is stored. The wanted outcome is that the heart disappears when the last favourite is unliked, comes back on the next like, and the favourites screen then lists exactly that one background. This matters because users expect a long tap to toggle reliably.

In the presenter, toggling a like goes through the view model. Liking calls addFavorite and unliking calls deleteFavorite, and then checkItemIsLiked updates the item. The presenter's own listFavorite is not set at that point. It is refreshed by the screen's observer of the favourite list. As I read it, that observer only passes on a non-empty list. So when the last favourite is removed, the empty list never reaches the presenter and listFavorite still holds the entry that was just unliked. Anything that decides liked or not from listFavorite then sees a stale answer. That probably covers the heart shown by checkItemIsLiked and the toggle on the next long tap.

I could change the observer so it also passes on an empty list. But the non-empty guard is probably there for a reason elsewhere on the screen, and I'd rather not change what the rest of the screen gets. The smaller fix is in the toggle itself. Right after addFavorite or deleteFavorite, I set listFavorite from viewModel.getFavoriteList().getValue(), before checkItemIsLiked runs. The presenter then sees the same list the view model holds, including an empty one, without waiting on the observer. It still needs a look whether getValue() is already updated when deleteFavorite returns. The test below should show that. I also keep the null check on viewModel around it.

For the test, I long-tap the same blur item three times with a short idle after each tap. I check the ivLikeUnlike heart each time: visible after the first tap, GONE after the second, visible after the third. Then I open the favourites screen through ivFavorite, as the existing favourites test does, and expect exactly one item in rvBgChangeItems.

There is a catch for the tests. The favourites database and the presenter singleton live beyond a single test, so an earlier test that liked something would leave this one starting with a favourite. Then this case, unliking the last favourite, would never happen. In setUp I empty the favourites database by deleting each stored entity by type and value. I also reset the presenter's list to an empty one through setListFavorite, so every test starts with no favourite.